Several Robolectric test classes each carry their own private copy of the "sign a seed user in through the login screen" routine. Some copies expect the login screen to have been opened by the activity under test. Others build a fresh LoginActivity. Some hard-code the user and others take it as a parameter. The copies are drifting apart, and a fix to one is not seen by the others. We want a single shared sign-in step that every test can use. It should cover both cases: following a login screen that an activity started, or opening one directly. It should take the user name, with the seed password unchanged.

Right now the product-info test defines a static signIn(Activity screen). It takes the next started activity from the shadow, asserts that it is LoginActivity, and fills in "13800000000" and "123456". It clicks the login button and waits for the activity to finish. The new-house test has almost the same method, parameterised by name. The news-info test inlines the same steps. The settings, collection and good-food tests instead call Robolectric.setupActivity(LoginActivity.class) directly. That is the same flow with a different entry point. The only real variation between the copies is where the login Intent comes from and which user name goes in.

I'll put one signIn(Activity from, String userName) into TestSupport, next to waitFor. When from is null, it builds an Intent for LoginActivity against RuntimeEnvironment.getApplication(). Otherwise it takes shadowOf(from).getNextStartedActivity(). It keeps the class-name assertion in both cases and then runs the shared fill-click-wait sequence. I prefer a nullable source over two overloads because it keeps a single code path. The assertion still guards the "login screen was opened" case, and it is trivially true for the direct case. It makes sense for the password to stay fixed at "123456", since every seed user shares it.

In this file I drop the local signIn, the LoginActivity and EditText imports, and add the static import. The favourite step then becomes signIn(activity, "13800000000"), which keeps the same user as before. The other test classes switch to the helper in the same way, passing null where they used to build the activity directly. Some of those files may still import LoginActivity or EditText for other uses, so their imports need a look. For validation, the existing flows should still pass unchanged. That means the favourite toggle here showing "已收藏" and the per-user favourites in the good-food and collection tests.